The circular image drawn inside the POI marker icon comes out misaligned. The picture inside the rounded circle looks shifted and cropped from the wrong area. The photo should sit exactly inside its circle so the markers look right on the map.

In POITransformation, destinationRect is set so the image is centered horizontally, with its top at 1/20 of the icon height. The circle is then drawn with drawRoundRect using paint2. The image pixels probably come from imageShader, a bitmap shader on that paint. A shader samples in canvas coordinates starting at the origin unless it has a local matrix. So the bitmap is still anchored at (0,0) while the circle is drawn at destinationRect's offset. The circle ends up showing the wrong part of the image, tiled or clamped at the edge.

The fix is to translate imageMatrix to destinationRect.left and top and set it as the shader's local matrix before drawing. That lines the bitmap's origin up with the circle. I could translate the canvas instead, but then I would have to adjust the rect and restore the canvas. Setting the local matrix keeps the geometry as it is. I should check whether a scale is also needed when bmp's size differs from dimension. A test should check that the circle's center pixel matches the source image's center pixel.